The app has two separate session repositories. One is the settings store that holds the token endpoint. The other is a user repository that wraps sign-up, password recovery and profile calls and needs the session. Sign-up and recovery need no session, but today they can only be reached through the session-bound repository. Make these no-session user endpoints reachable from the one settings store.

Right now SettingsStoreImpl only wraps a TokenClient. In repository, UserRepositoryImpl is a second SettingsStore that takes a UserRemoteDataSource and an AuthSession. It handles sign-up, recovery, and the logged-in profile and password calls. SignUpJob casts the validator's settings to UserRepositoryImpl and calls signUp on it. So the store the DI graph builds for the token endpoint is probably not the one sign-up expects.

I'll give SettingsStoreImpl a remoteDataSource property that defaults to a data source built from the token client's HTTP client (httpService.o), BuildConfig.API_BASE_URL and the A4.j() encoder. With the default, the existing DI definition 8 does not change. UserRepositoryImpl then becomes a typealias for SettingsStoreImpl. signUp and serverMessage become top-level functions, so SignUpJob has to import them. The session-bound profile calls move to their own ProfileRepositoryImpl, and the view models that need it get it from DI.

A test should pin down that signUp posts to /apims/ticketing-mobile/v3/usuarios on the configured base URL. It should also check that serverMessage returns null for a null or malformed body.